One report test checks two unrelated things at once: that a bill at the very first moment of a month counts in that month, and that a recycled row for a bill without a discount drops the discount line. It should check only the recycled-row behaviour, so a failure points at one cause.

The test saves a discounted sale dated now and a plain sale dated March 1, 2024 at 00:00:00.000. It then opens MonthReportActivity, checks that the current month's single row shows 20.00 and 5.00, and picks March 2024. Because the second sale sits exactly on the month's start, the test depends on how the month range treats its lower bound, and on the default time zone, as well as on row recycling. Its name says as much, covering both behaviours.

I want this test to pin down only that the row reused for the March bill no longer shows the discount line. So I move that sale to March 15 at noon, well inside the month, where neither the boundary nor a time-zone offset can move it. Leaving the milliseconds unset does not matter at noon. I rename the test to match. The first-moment boundary probably deserves its own test, and I still need to check whether one exists.